Looking up a user's name by ID fails because it queries a `user` table instead of the real `users` table. Also, when a user goes offline, their currency balances (xu, luong, luong khoa, xeng) are never saved, so progress is lost on logout.

Right now getNameByID runs a prepared statement against `user`. The other queries use plural names like `players`, so this lookup is probably hitting a nonexistent table and falling into the catch. The fix is to point it at `users`, and the rest of the method can stay as it is. saveData only sets `is_online` to 0 and `client_id` to -1 for the row matching `user_id`. It never writes back xu, luong, luongKhoa or xeng, so any change made during a session is lost.

I'll fold those four fields into the same UPDATE rather than issuing a second statement, so the offline flag and the balances are written together. The values are numeric fields on the User instance, so concatenating them follows the existing style. Still, I should confirm the column names `xu`, `luong`, `luong_khoa` and `xeng` exist in `players`. A test should change a balance, disconnect, log in again and see the same value. It should also check that the name lookup returns the stored username.